When the order-again detail screen gets a reply it cannot read (for example, the reply has no orders), it quietly logs the error and leaves the screen showing default values. The user should instead be told the data could not be read.

In the response handler, the reply is cast to ResponseParent, and the code goes on only if its status is not FAILED. The code takes the first entry of getOrders() and passes it to showOrderDetails, then passes getDish() to showOrderItems. Any exception goes to the catch block, which only prints the stack trace. An empty order list is the case the comment names. It throws on get(0), and the fields keep their defaults, so the user sees a screen that looks valid but holds nothing real. A bad cast or a null field lands in the same catch. I will leave the flow as it is and add a user-facing alert in that catch, using ViewUtils.showAlertWithSingleButton with a data_not_readable string and this activity as the listener. That covers every parse failure in one place instead of adding checks for each one.

I also need to update the comment so it describes the new behaviour. The data_not_readable string resource may need to be added if it does not exist yet. It is probably worth checking how this activity's click handler reacts to the alert's button, because it becomes the listener. A test should send a non-FAILED reply with an empty order list and check that the alert appears with that message.